Fetching a chat-archive media file with a per-call proxy currently changes the proxy on the corp's shared SDK client, and the change is never undone. Every later call for that corp then goes through that proxy, including calls that passed no proxy at all. A proxy given to one media call should apply to that call only, so that the calls after it keep the corp's usual network path.

Right now getMediaData fetches the corp's cached ChatApi and, when a proxy is passed, calls setProxy on it before getMediadata. The ChatApi is shared per corp, so the proxy outlives the call. A later getMediaData with a null proxy, or a getChatData, still goes through it. Concurrent calls can also swap the proxy under each other. I can't build a fresh ChatApi per call, because the instance carries the corp's initialised SDK state. Instead I'll read the current proxy and set the requested one, falling back to the current one when null. Then I call getMediadata and restore the old value in a finally block, all inside a synchronized block on the chatApi. For that I need a getProxy getter on ChatApi. getChatData also has to synchronize on the same instance, so it never runs while a borrowed proxy is in place.

The test should pin the sequence. First, a getMediaData through a closed local proxy fails with error(10001). Then a getMediaData with no proxy on the same corp reaches the SDK and fails with error(10005), the unknown-file error, and not the proxy error.